On the My Attention school list, tapping the sign-up icon on a followed driving school asks the server for a product using only the student's id. The server never learns which school was tapped, so the student may not land on that school's default product. Signing up should open the product details for the school in that row.

Today `registrationSchool()` calls `Interfaces.registrationProductDtailsData(Fields.STUDENTID)`. It reads the response as one Product and opens the details screen with its id, with isApply set. The click listener on `iv_registration` is set once in the view holder's constructor. The comment there says this works because registration does not depend on the bound school. That premise is wrong: the request needs the school. I pass `drivingSchool.id` along with the student id. This takes a matching signature change in `Interfaces`, and any other callers of that method probably need a look too.

The listener can still be set once. `drivingSchool` is read when the click happens, not when the view is built, so a recycled row uses whichever school is bound at that moment. I only reword the comment to say so. A test should follow a school, sign in, open My Attention, tap sign-up on that school's row, and assert the id of the opened ProductDetailsActivity. That pins down that the school id really reaches the request.